The payment-related API and presenters use coupon names that describe nothing they actually do. For example, `loadCount` and `loadCountByStatus` really query the trade status of a payment order. Callers cannot tell which request does what, or that the string argument is a JSON request body. Rename things so each name says what the code does, with no change in behaviour.

In `CountPresenter`, `loadCount(String used)` calls `model.requestCouponStatus` and `loadCountByStatus(String status)` calls `model.updateCouponStatus`. Both use `CouponStatusCallback.onCouponStatus`. In `PaymentApi`, the implementation of `requestCouponStatus` posts to a selectTradeStatus endpoint and reports the "code" field, or -100 when it is null. So this is a trade status query, not a coupon count, and the argument is a JSON request string, not a token or a status. The interface is probably where the confusion comes from, so I rename it there. `requestCouponStatus` and `updateCouponStatus` become `requestTradeStatus` and `refreshTradeStatus`, and `onCouponStatus` becomes `onTradeStatus`. The presenter methods become `loadTradeStatus` and `refreshTradeStatus`, with a `jsonRequest` parameter.

I keep the existing callback interface type names, such as `CouponStatusCallback`, to limit the churn. Because every implementation overrides the renamed interface methods and every anonymous callback overrides a renamed callback method, every `CouponQueryApi` implementation and every anonymous callback has to be updated together. That includes `PaymentApi` and `CouponPresenter2`, whose sibling methods get the same treatment. Views or activities that call the old presenter methods still need a look. A test should check that the same endpoint is hit, that -100 is still reported for a null code, and that the status reaches `showStatusCode` unchanged.